When a user opens the address editor from My Account and changes only the street line, the saved profile loses its province, city and district. The screen shows the old region, but saving without picking a new one sends that region as empty strings. The region shown should be kept unless the user picks a different one, so editing the street alone must not wipe the rest of the stored address.

Right now AddressUpdateActivity starts province, city and district as empty strings, and only onSelected changes them. Its own comment says so: if no region is picked, commit posts empty strings for all three. The addressBefore text is only a display label. MyAccountActivity passes it along as one joined string from area_text, and that string cannot be split back into its three parts. So the cause is that the caller never hands over the separate fields. I'll have MyAccountActivity keep province, city and district as fields when it loads the user info. It still builds area_text from them, and it passes each one as its own intent extra. AddressUpdateActivity then sets its fields from those extras, wrapped in isEmptyStr so a caller that passes nothing still gives empty values. That is better than splitting the label, which fails for region names of different lengths. The comments about commit sending empty values and about "result" need updating to match.

Edge cases: a user with no region stored still sends empty strings, which matches what is shown. Picking a new region still replaces the values through onSelected. The test should store a full address through Address_Update, open My Account, wait until area_text shows the region, and click area_layout. It then feeds the started intent into AddressUpdateActivity, changes only address_after_text, and commits. Finally it reads the stored user back and checks that province, city and district are still there along with the new street.